Every screen test has to tell Robolectric by hand which input field has focus before it calculates. This is repeated boilerplate that is easy to forget and does not match a real user tapping a field and typing. Typing in tests should give the field focus on its own.

Today each test's setup calls shadowOf(activity).setCurrentFocus on one EditText before pressing Calculate. The comments explain why. Calculate hides the keyboard from the focused view, and Robolectric reports focus only when told. The focused field is arbitrary and differs between tests. SheetActivityTest picks the last field typed. StepsActivityTest, SlabActivityTest and the T-bar and square-bar tests pick the first, before typing starts. I think the root cause is that the shared Screens.type helper only sets text. It probably needs to request focus on the view it types into, the way a tap would.

Fixing it there, once, beats keeping a call in every test. The per-test call is easy to leave out of a new test, and it can point at a field the user never touched last. After that change, every setCurrentFocus call and its now-unused shadowOf static import go away. This covers SheetActivityTest and the other activity tests alike. The existing assertions after Calculate should keep passing with focus coming only from typing. Those assertions are the check that the keyboard-hiding path still finds a focused view.